The Athena setup code repeats the app id 3622 as a bare number in three places: init, instance lookup and config registration. The data builder also sets its option bits with raw numbers like 1, 2 and 4. The id can quietly drift from the one the analytics module uses, and the bits are hard to read or check. I want both to use the project's shared, named definitions, with exactly the same runtime behaviour as today.

Today, when SdkPresenceChecker reports Athena as available, the helper passes the literal 3622 to AthenaAnalytics.init, AthenaAnalytics.getInstance and AppIdRegistry.registerId. The three calls must agree, and the id should also match what the game analytics side reports under. The analytics package has a Constants class that probably already holds this id as APPID. I'll import it and use it in all three calls, so the id has one source and can't be changed in one call but missed in another. Before relying on it, I need to check that APPID is an int equal to 3622. Otherwise the data would quietly go to a different Athena app. GameAnalytics is already imported from the same package, so the dependency is already there.

In DataBuild, addUId, addAppKey, addNet, addAndroidId, addUUID and addWlan0 OR the values 1, 2, 4, 8, 16 and 32 into flags. Whatever reads flags later probably tests those same bits. Named FLAG_UID, FLAG_APP_KEY, FLAG_NET, FLAG_ANDROID_ID, FLAG_UUID and FLAG_WLAN0 make setter and reader visibly agree. I still need to confirm those constants exist with exactly these values and that no two share a bit. A test should check that each add method sets exactly its old bit, that chained calls build the expected combination, and that initialization still registers id 3622.